The level-progress logic reads and writes fields whose names mean something else: sound and music settings, a pending card, the current player, a no-selection marker. That hides the pass/fail rules and invites mistakes. The rules and the saved progress should use names that say what they hold.

Today `save()` in `LevelRules` decides the level result from oddly named controller fields. `pendingCard` is the points of the game just played and `musicEnabled` is whether the player won. `currentPlayer` is the win streak, `soundSetting` is the chapter, `musicSetting` is the level, and `noSelection` carries the result code. The behaviour is fine. A lost game with points gives -2. A win with points and a streak at or above the chapter gives -1 and increments the level. Anything else gives -100. Then `saveSettings` persists slots 0 and 1. Reading it is the problem, so I am renaming fields, not changing logic. The comparisons (`>0`, `>=`) and all three result codes must stay exactly as they are.

The rename has to reach `MainController`'s declarations and `saveSettings`, the getter that returns `LevelRules`, and `LordGameScreen`'s chapter and level switches. The story screen probably also needs a look. The tests should pin down that the outcomes and saved records stay unchanged: -100 with the level held, -1 with the level advanced, -2 with the level unchanged, and records 1 and 2 holding chapter and level.